The ViewPager binding adapter `pager_set_adapter` takes a parameter whose type, `u` from `b.r.b`, has an unclear name. The same kind of names appear elsewhere, such as SwipeLayout's base class. It should accept the standard AndroidX fragment pager adapter so the bindings read clearly and resolve against the real library types.

Today `ViewPager.setOwnAdapter` takes a nullable `u` imported from `b.r.b.u`. It assigns the value to `this.adapter` only when it is non-null, so a null binding leaves any existing adapter in place. The type name tells a reader nothing. SwipeLayout has the same problem: it extends `d_2` and uses `@j0` and `@k0` where it should use ViewPager and the NonNull/Nullable annotations. I want both to refer to the real AndroidX classes.

I type the parameter as `FragmentStatePagerAdapter?` and swap the import. I am not widening it to `PagerAdapter`. The screens that bind this attribute probably pass a fragment state adapter, and keeping the type narrow avoids changing which values data binding will accept. I still need to check the layouts and view models that supply `pager_set_adapter` to confirm they produce that type. The null branch stays as it is. Because SwipeLayout becomes a ViewPager subclass, this adapter also applies to it. A test should confirm two things: binding a FragmentStatePagerAdapter installs it on the pager, and binding null keeps the previous adapter.